Discovery of multiroom units always broadcasts to the fixed address 255.255.255.255 until a unit's address is known. On some networks a limited broadcast does not reach the devices, or the user needs to aim at a subnet's directed broadcast address instead. The search should instead send to a broadcast address the user can set under "BroadcastAddress", and fall back to the current 255.255.255.255 when nothing is configured. That way the app can find units on networks where the default fails.

In txCmd, when addrMultiroom is still null, the destination is hard-coded as an InetSocketAddress for 255.255.255.255 on port 5000. The SEARCH MULTIROOM loop relies on that path, so every search packet goes to the limited broadcast, and users have no way to change it. I'll read the value from GlobalData.sharedPreferences under the key "BroadcastAddress", with "255.255.255.255" as the default, so existing installs behave as before. The port stays 5000. I'm reading the preference inside txCmd each time rather than caching it in a field. That way a change in settings takes effect on the next search without restarting the thread. Once addrMultiroom is set, the preference is ignored, which matches the comment that it only applies with no address yet. One edge case still needs a look: if a user stores an empty or malformed string, InetSocketAddress will probably produce an unresolved address, and the send will probably fail. A settings entry with that key likely has to exist or be added elsewhere.

Alongside this, the comm sequence number is now read through a txSeq property instead of getTxSeq(), both in handleMsg and when formatting the search string. This probably follows an accessor change in the comm class. A test should pin down two things: with no preference stored, search packets go to 255.255.255.255:5000, and with a custom value they go to that address.